SynchronizedLazy takes its initializer as the project's own Callback0 type. The rest of the code is moving to Kotlin's standard Function0 for zero-argument callbacks. Lazy values should accept a standard Function0 so callers can pass ordinary Kotlin lambdas without wrapping or converting them.

Today SynchronizedLazy keeps a Callback0 in its initializer field, takes one in its constructor, and inside the double-checked block copies the field into a local Callback0 before calling invoke(). Other classes in the project are switching to kotlin.jvm.functions.Function0: click actions, saveable initializers, and the theme composition local's default factory. drawCell's onClick is switching too. A lazy that only accepts Callback0 would force an adapter at every construction site. I considered leaving the field typed as Callback0 and adding an overloaded constructor that wraps a Function0. That only adds indirection, so I'm retyping the field, the constructor parameter and the local to Function0 and importing it.

The locking logic stays as it is. _value starts as SharedConstants.UNINITIALIZED. The value is checked again under the lock. If invoke throws, both fields remain untouched so the next call retries. Function0.invoke() returns Object, the same as the existing call expects, so the assignment to value needs no cast. The class is Serializable and the field holds whatever lambda was passed, so serializing an uninitialized lazy still depends on that lambda being serializable; nothing changes there. Every caller constructing SynchronizedLazy with a Callback0 needs checking and updating, which probably means a project-wide search. A test should check that a Function0 initializer runs once under concurrent access and that a throwing initializer is retried on the next get.